Runtime code that formats numbers, dates and times, or reads text, asks the current project for its regional settings: decimal and thousands separators, currency symbol and decimals, date/time masks, day and month names, and charset. It also asks whether the project targets a given API level. A project that defines none of these has nothing to answer with. It should fall back to the locale, runtime and system defaults.

WDProjet today offers only a few overridable hooks, such as getTitreSuivant returning null. Nothing answers the number, date or charset questions that the masks and HF layers put to the project. I want every one of these to have a default in the base class, so a project that sets nothing still works and one that sets something only overrides what it needs. I prefer this to making them abstract, which would force every generated project subclass to implement all of them. The defaults are sentinels meaning "not set": -1 for currency decimals, "" for the separators, currency symbol and date/time masks, and null for the relative-duration mask and the day and month lists (one name a line). Callers then use the locale's values or the runtime's names. Those callers still need a look to confirm they treat -1, "" and null as unset rather than as real values. The charset is the only non-sentinel default: Charset.defaultCharset().name().

For the API check, isVersionCompatible compares against the app's own minSdkVersion from WDAppManager.getContext().getApplicationInfo(), not the device's SDK. The question is which levels the project runs on. It returns true when minSdkVersion is at least the given level. It needs WDAppManager to be initialised first. Tests under Robolectric should pin each default and check isVersionCompatible just at, below and above the app's minimum.